Duplicate suppression in `LoaderStaticThreadDispatcher.enqueue` can fail when more than one dispatcher instance enqueues the same key at about the same time. Two loads for one key can then both start, and one entry in the shared request table overwrites the other. Only one load per key should ever be in flight, whichever dispatcher instance is used.

The request table `REQUESTS` is static and shared by every dispatcher, but `enqueue` is `synchronized` on the instance, so it only serialises callers of one object. The method checks `containsKey` and then calls `put` as two separate steps. Two instances can both see the key as absent and both insert. The second `Loader` replaces the first in the map, and both start. Their `RemovingCallback`s then probably remove each other's entry. Moving the lock to the class would work, but a single atomic `putIfAbsent` on the `ConcurrentHashMap` fixes the race without widening the lock. That needs the field typed as `ConcurrentHashMap`, after which the `Map` import is unused.

One cost is that a `Loader` is built before we know whether it wins. The losing one is never started, so it is probably just garbage, but its constructor still needs a look to confirm it does no work. An empty key is still rejected early, and a rejected duplicate still returns silently without invoking its callback, as the doc comment says. A test should enqueue the same key from two dispatcher instances on separate threads and assert that the loadable runs exactly once.